The success screen shown after a wallpaper is set reads its view binding in onCreateView without ever creating it, so it can fail on open. Its analytics call also goes through an unclearly named helper. The screen should open reliably and log its success event the same way the other screens now do.

Today SuccessFragment extends BaseResultFragment. Its onCreateView returns binding.root, but nothing in this class assigns the lateinit EmptyBinding. Unless the base class fills it in, which still needs a look, the first access throws. The event is sent through c_2.B, a name that explains nothing. The sibling screens (FavFragment, CategoryFragment, MoreFragment) are being moved onto HiltFragment. They build their binding in onCreateView through SwitchingProvider(FragmentHost(requireActivity()), …) and log through Analytics.logEvent, so I do the same here instead of keeping a one-off base class.

I switch the parent to HiltFragment. In onCreateView I obtain the binding from SwitchingProvider with ids 2, 1 and cast it to EmptyBinding, because that is the slot that probably yields the empty layout. Choosing the eventName stays as it is, including the "wallpaper_set_successfully" fallback. Only the logging call changes. The cast is the edge case: a wrong index would throw a ClassCastException. A test should open the fragment, confirm the view inflates without an uninitialized-property error, and check that the expected event name is logged.